RegionImageUtils uses names that hide what the code does. The method that swaps in bundled banners is called doStupidThing. The release-mode flag is called isReleaseGrammar, and the raw JSON read from resources is stored in a variable named s. Anyone reading the image-config loading path has to trace each of these to learn its purpose. The names should say what the method and the values do, and behaviour should stay exactly as it is.

Today getImageConfigFromJson stores isInReleaseMode() in isReleaseGrammar and uses it to choose between the "releaseSource" and "debugSource" roots. In the loader, if imageConfig is null or has 4 or fewer entries, the bundled R.raw.remoteconfig is read into a variable called s and parsed. The result then goes to doStupidThing. Per its comment, that method swaps in bundled banners only when default_banner holds exactly one entry that links to the vendor home page. I am renaming things and changing no logic. The method becomes applyLocalBanners, the flag becomes isRelease and s becomes rawJson. The comment that says null "flows on into doStupidThing" also has to name the new method, or it goes stale.

applyLocalBanners is private, so nothing outside the class should break. I still want to check with a project-wide search that nothing refers to doStupidThing by name, for example through reflection or a proguard rule. The null guard at the top of applyLocalBanners and the size check before the raw fallback stay as they are. This is a naming pass that matches similar cleanups in other utility classes. A behavioural test could pin down that a config with exactly 4 entries still triggers the raw fallback, and that release mode still reads from "releaseSource". The existing tests, if any exist, should pass unchanged.